When a house is deleted along with its families, the deletion reason and the "deleted by" user appear to be stored in each other's places on the family records, and possibly on the house record too. Every record removed this way should carry the correct reason, time and user, because the deletion history is unreliable otherwise.

Today deleteHouseWithDeletionReason takes its arguments in the order deletionReason, deletionTime, deletedBy. It forwards them in that same order to FamilyModel.hardDeleteFamily and to HouseDao.deleteHouse. But hardDeleteFamily expects userId, then a long time, then deletionReason. So each family gets the reason as its user and the user id as its reason. Both values are ints, so the compiler accepts the swap without complaint. HouseDao.deleteHouse probably expects the same user-first order, but I still need to check its signature before relying on that.

I could keep the house method's signature and just swap the two ints at the two inner call sites. Instead I'm reordering the house method to deletedBy, deletionTime, deletionReason so it matches hardDeleteFamily. That way all three layers read the same and this mistake is harder to repeat. The catch is that every caller of deleteHouseWithDeletionReason must now be updated. Again the compiler won't flag a wrong order, so I have to go through each call site by hand. While I'm in FamilyModel, I'm also renaming the misleading activityId parameters to deletionTime in hardDeleteFamily and to updatedBy in deleteFamily. A test should delete a house using distinct reason and user values, then assert that both the family rows and the house row store each value in the right column.